The view-binding classes look up child views through a ViewFinder helper that is imported from a different package in different files (views, v, view, viewlookup, viewutil). Every binding should instead use the standard child-lookup utility from the AndroidX viewbinding library, which is already a dependency.

Today this binding takes its LinearLayout root as llSuperStarShowinfo and fetches tv_deadline with ViewFinder.findViewById, imported from a views package. If the result is non-null, it builds the binding. The same helper shows up under several unrelated package names across the other bindings. That scattering makes the whole set fragile. The AndroidX viewbinding artifact, whose ViewBinding interface these classes already implement, provides ViewBindings.findChildViewById. That is the lookup these classes are meant to use, so switching to it removes the private helper and its inconsistent packages.

The change here is an import swap plus one call-site swap. The cast, the null check, and the missing-id handling all stay as they are. I still need to confirm that findChildViewById matches ViewFinder for ids on the root itself versus its descendants. Then I'll do the same edit in every other binding and check that nothing else imports ViewFinder. A test should check two things: binding a layout that contains tv_deadline returns a binding with that TextView, and a layout without it takes the missing-view path.